Background audio playback ignores any speed above normal. Choosing 1.5x starts the audio at speed 0, which effectively stalls it, instead of playing it faster. Speeds above 1.0 should be kept as given so that listeners can speed up lessons. Only negative values should still fall back to 0.

BackgroundAudioService sets playerManager.playbackSpeed in three places: when it swaps in a new media source, when it loads a fresh source, and when it changes captions. Each place uses the same guard, which keeps the speed only if it lies between 0.0 and 1.0 inclusive and otherwise stores 0.0F. The comment even says that 1.5 becomes 0. That upper bound is the bug. I only want to reject negative values, so I am relaxing all three guards to speed >= 0.0 rather than clamping to some new maximum, which the code gives me no basis for. Separately, the quality-change fallback passes eventName to reloadVideo where the URL belongs, so I'm passing videoUrl instead.

The test starts the service through its ACTION_PLAY intent and binds to get the service. It then calls initializeMedia with a WAV URL from the test server at 1.5f and asserts that currentPlayer's playbackParameters.speed is 1.5. Cleanup releases the player and the frame-release thread, as the existing test does.